The in-game level screen no longer builds. The sprite, font, text and arrow classes it relies on have been renamed and reshaped elsewhere in the project. The screen still uses the old type names, loader calls, frame-size getters, font table, text-measuring and drawing calls, arrow hit test and animation calls. It needs to compile and behave as before against the current APIs: same HUD, lives row, track strip, goal, waiting symbol, hint messages and success effects. Without it the dance game cannot be played at all.

This level class loads its graphics in init() and lays out the HUD in start(). It spawns and looks up arrows through EnemyGroup, and draws everything each frame. Every one of those steps goes through APIs that have since changed. The image holders are typed as ImageSet and loaded with spriteSet.load. Frame sizes come from getFrameWidth and getFrameHeight, and frames are drawn with drawFrame. The waiting symbol is an AnimatedSprite, the success effects are EffectSprite objects, and fonts come from FontTable. Text goes through GameText.measureWidth, measureHeight, getFontHeight, reset and drawString. Those names are gone, so the file no longer matches the rest of the code.

The surrounding code shows the new vocabulary. SelectionScreen already holds its images as ScoreTable and its loader as ImageCache. The new GameText offers setFont taking a name from Constants.fonts, plus stringWidth, lineHeight() and lineHeight(String). It also has resetFont, which resets the text area to the whole screen and leaves the font alone. The screen lifecycle has moved to doRun and onPause/onResume/onLoad, so this class must line up with that world. I will retype the image fields to ScoreTable and load them with spriteSet.getImage. Frame sizes will come from frameWidth(0) and getHeight(0), and drawing from draw(...). The waiting symbol becomes a FrameSprite set up with setFrameMap, reset and playFrom(0), and drawn with paintFrame. The effects become IntroAnimation, freed with releaseFrames and advanced with advance. The dancer's tile map is now reached as content. The track image table is now GameLevel2.interfaceTileFiles, and the points counter in the HUD now reads GameLevel2.elapsedTime.

I prefer a pure port over wrapping the new classes in adapters under the old names. Shims would leave two vocabularies alive and make the next refactor harder. Every other screen is already moving to the new names, so this one should too. The anchor values (0xFF000000 combined with the Graphics flags) and the layout arithmetic should stay as they are. Only the accessor names change, so positions, gaps and font choices keep their current meaning.

A few mappings are not one-for-one and need care. findArrow currently calls isInside with the note's position as its last two arguments. The new call is intersects, and it takes the note's frame width and height there. I have to check in the arrow sprite's source that intersects really expects a size, or the hit test will quietly shift. The text lookups now take two arguments, getText(0, 23) and getText(0, 25). I must confirm that table 0 is the one holding the hint strings. In the update loop, the old per-tick effects[i].update() maps to a method named stopAnimation. That name is unclear for something called every tick while an effect is active, so I want to read IntroAnimation before settling on it. The spawning call fillRandomly becomes spawnScattered on EnemyGroup, and leadSprite.animate becomes advance.

Some calls throw their results away: the "000" measurements in start(), and the getExtent calls in launch and attachArrow. I keep them as they are; the port should not change behaviour. Apart from the effects, the release path only nulls fields. Effects still need their frames freed through the new release call so nothing stays pinned in the image cache.

For testing, the first bar is that the project compiles. Beyond that, the HUD layout values worth fixing are lifeWidth, trackStep, goalWidth, goalHeight, lifesY, baseY and messageY. With the same assets, they should come out as they did before the rename. findArrow should return an active arrow of the pressed direction when it overlaps the goal, and null otherwise. The two hint messages and the fading hit counter should render with the bold font at the same anchors. The success effects should animate and then go inactive.